In CancelBorrowCallback, the onStart and onFinish overrides name their String parameter "body". The value is probably the request URL, as the base handler's hooks seem to intend, so the name misleads readers. The parameter should carry a name that matches what it actually holds.

CancelBorrowCallback extends BaseHttpHandler and overrides onStart and onFinish. onStart creates the adapter's LoadingDialog if it is absent and shows it. onFinish dismisses it. Both then pass their single String argument on to the super method. That argument is called "body", but these lifecycle hooks most likely receive the request URL rather than a response body. I still need to check the parameter name and meaning in BaseHttpHandler to confirm this. The wrong name suggests the value could be parsed as content, which it should not be.

The fix is a pure rename to "url" in both overrides, including the super calls. Java matches overrides by type, not by parameter name, so the method signatures and behavior stay the same, and no caller needs to change. The dialog logic is left untouched. No new test is needed beyond making sure the class still compiles and the dialog still shows and dismisses as before.